The launcher that acts on a scanned or created QR result no longer builds against the current search-engine and URI helpers. Opening a result as a link, searching it with the user's default engine, and looking it up on Amazon or eBay all go through this class. Until it resolves the engine definitions, their fields and the selected-engine preference under their present names, and calls the current link-opening helper, none of these actions can run. The wanted outcome is that each mode does what it did before: log its analytics event, then open the link or the matching search page.

The class switches on `mode`. Modes 0 and 4 log an event and hand `qrText` to `openUri(context, qrText)` as a plain two-argument call. Modes 1 and 5 pick an engine from `DefaultSearchEngines` whose `name` matches `DeviceCheck.selectedEngine.value`, take its `urlTemplate`, replace every `{{c}}` with the raw text and open the result in a custom tab. The Amazon and eBay modes do the same with `amazonEngine` and `ebayEngine`. None of these engine symbols is imported. The engine model now names its fields `title` and `data`, `openUri` is an extension on `Context`, and the stored engine choice is read through `DeviceCheck.addContactMode`. That name is unclear for an engine setting, but it is the preference the search actions need to read.

I'm importing `amazonEngine`, `ebayEngine` and `googleEngines` from `app.invitations.SearchEngineComponents`, and aliasing `googleEngines` as `DefaultSearchEngines`. With the alias, the two `find` calls keep their shape and the change is only about names. I could rename every use to `googleEngines`, but that adds churn with no benefit. The link modes become `context.openUri(qrText)`. Each engine lookup compares `title` instead of `name` and reads `data` instead of `urlTemplate`. The analytics event names and bundle values stay exactly as they are.

Some behaviour carries over unchanged. The `!!` after `find` still throws if no engine's title equals the stored value. The text is still substituted without URL encoding. This makes it important that the values stored in `addContactMode` use the same strings as the engines' `title` fields. I still need to check how that preference is written and what its default is. A mismatch would crash modes 1 and 5 the first time they run. Whether to make that lookup more forgiving is worth raising separately.

A test should cover each mode. It should check that modes 0 and 4 pass the exact text to `openUri` on the context. It should check that modes 1 and 5 build the custom-tab URL from the engine whose title equals the stored preference, with every `{{c}}` replaced. It should check that the Amazon and eBay modes use their own templates. It should also check that each mode still logs its existing event name and value.